Our observable binding models, including the media player model, report property changes by passing literal numbers to notifyPropertyChanged. Those numbers only line up with the data binding property IDs by coincidence. Whenever a bindable property is added, removed or renamed anywhere in the app, the IDs can shift. Then the wrong views refresh, or the right ones never do: duration and position text, full-screen state, player status, speed ratio and so on. Every change notification should be tied to its property by name, so these models keep working as the set of bindable properties changes.

Each setter in PlayerBindingModel follows one pattern. It returns early if the value is unchanged, stores the field, and calls notifyPropertyChanged with a bare integer: 29 for duration, 22 for durationText, 20 for position, 42 for positionText, 52 for isFullScreen, and so on through speedRatio at 44. setProgress is private and notifies 50 without an equality check. The same pattern runs through the other binding models and view models. CategoryBindingModel and ExamListBindingModel both use 34 for categories, which is consistent, but nothing enforces that.

The data binding library assigns those IDs from the full set of @Bindable names across the module. Any unrelated @Bindable getter added elsewhere can reshuffle them. A stale number either notifies nothing useful or invalidates some other property, and no compiler error flags it. So the player could silently stop updating durationText while the seek bar keeps moving. The fix is to reference the constants on com.lorvaro.eschool.BR by name, importing BR into each model. That way the compiler checks every reference, and renumbering no longer matters.

I considered keeping the numbers in local named constants, but that only moves the fragility. Another option is notifyChange() everywhere, which drops the numbers but forces every bound expression to re-evaluate on each tick of position updates. That is wasteful for a player that updates often. Using BR fields keeps the notification exactly as targeted as today's code intends.

The one edge case is naming. A BR field is named after the @Bindable getter, not the Java field. So I need to confirm that BR.isFullScreen, BR.isLiveMode and BR.controlBarVisible actually exist under those names, and that LoginViewModel's getters produce BR.userName and BR.captchaSessionData despite the capitalized backing fields. If a getter isn't annotated, the BR reference won't compile. That failure is exactly the signal I want, and it means adding @Bindable rather than reverting to a number. The chained setters need no change in behaviour. setDuration still updates durationText through setDurationText, and setPosition still updates positionText, so each fires its own properly named notification. The same substitution has to happen in every model that calls notifyPropertyChanged with a literal. That includes CoursePlayerBindingModel, PanelBindingModel, AppSettings, LoginDialogBindingModel, OnlineClassHomeNotificationBindingModel, ExamListBindingModel and probably a few more. I should search the project for any remaining numeric calls.

A test should register an OnPropertyChangedCallback on a PlayerBindingModel. Calling setDuration should report BR.duration followed by BR.durationText. Calling it again with the same value should report nothing. Similar checks for setPosition and setSpeedRatio would pin the mapping down, so a future numbering shift cannot quietly break the player UI.